The search results navigation handler no longer lines up with the collaborators and navigation types it calls. The filter, sort and category sheet hosts, the search, browse, recipe and recommendation destinations, and the search results events have all moved on. The handler's method names, argument names and callback types are out of date, so the feature module does not build. The view model and screen are becoming module-internal, so the handler should be too. The goal is for search results navigation to build and behave as it did, with each event still opening the right screen or sheet.

Today SearchResultsNavigationHandler is a public class that takes a fragment and a SearchResultsViewModel navigation event. It routes the event to a small set of collaborators: filtersNavigator, filterDialogs, filterSheets, navigator and recipesNavigator. It also exposes observeFragmentResults, which registers the quick-add listener on childFragmentManager and the filter, sort and category result listeners on parentFragmentManager. Every one of the filter, sort and category result callbacks currently receives a SortAndFilterArguments. The comment warns that the sheets and their listeners must share parentFragmentManager. I keep that pairing exactly as it is.

The problem is drift. SearchResultsViewModel is becoming internal, and a public handler can't sit as a public val on an internal class in a way that makes sense for a module boundary. So the handler becomes internal as well. Beyond visibility, the calls no longer match what the collaborators expose. On the show side I move to attachSelectedFilters, launchSelectedFilters and showSelectedFilters. On the observe side I move to attachFilters, launchFilters and showFilters. The naming is unclear, especially showFilters being the listener on filterSheets, but I follow the signatures as they are rather than wrap them. Adding adapter methods here would only hide the mismatch for the next reader.

The callback types change with those observe methods. The category sheet now yields a Category, the filters sheet a List<FilterGroup>, and the sort dialog a String. That means observeFragmentResults takes those types, and the SortAndFilterArguments import goes away in favour of FilterGroup and Category. The view model side that passes these lambdas probably needs a matching look so it builds up its own sort-and-filter state from the smaller pieces. I'll check that it doesn't lose the page view id or search term it used to get bundled.

The navigation parameter objects have renamed fields. SearchFiltersNavigation and SearchNavigation now take fragmentManager, query and, for the filtered case, pageViewSource and sortAndFilterArguments. The event property I read is sortAndFilter. I still pass the fragment itself as fragmentManager, and pageViewSource stays null as the comment says. BrowseItemsParams now takes a title, which I fill from tag.name instead of tag.category. RecipeCollectionDetailsParams takes recipesCollectionId. The recipe helpers accept a nullable sourceEventId, since the click events can apparently carry none.

The riskiest spot is RecommendNavigation. I'm passing its arguments positionally in the order fragment, pageViewId, pageId, analyticsProductList, instead of by name. If pageViewId and pageId share a type, the compiler won't catch a swap. So I'll confirm the constructor order by hand before relying on it. A test should pin it down too: it should check that the recommendation destination receives the page view id and page id in the right slots.

Tests should cover one event of each kind. Each should reach the intended collaborator with the fragment's parentFragmentManager and the event's payload: filters, sort options, filter categories and page view id. The filtered-results navigation should get a null page view source and the event's sort-and-filter arguments. For observeFragmentResults, a test should confirm that each sheet's listener is registered on parentFragmentManager. It should also check that a delivered Category, filter group list or sort string reaches the matching callback. Finally, a null source event id should pass through to the recipe and collection destinations untouched.